When the main screen is recreated (for example on rotation) while the Downloading tab is open, the tabs pile up: the old restored fragments and new ones both show. After recreation, only the previously selected tab should be visible, and switching tabs should still show exactly one.

Today MainActivity builds new HomeFragment, DownloadingFragment and DownloadedFragment instances as plain fields and always calls show(home) in onCreate. After recreation the FragmentManager has already restored the old fragments into main_container, so the fresh instances get added on top. The restored ones are never hidden by show(), because shown only tracks the new instances, and the user lands on Home instead of the tab they had. I want the fields to adopt the restored instances. So show() should add each tab with its class name as the tag, and each field should lazily look up that tag before creating a new one. onCreate should then show the last visible fragment in main_container, falling back to home. webViewFragment likely needs the same lookup by its class name.

I'm also dropping the savedInstanceState guard around taskViewModel.config. That way config runs on every create, not only the first; I still need to check that it is fine to call again on a live TaskViewModel. The test should tap Downloading, recreate, and assert that only DownloadingFragment is visible. It should then tap Home and assert that only HomeFragment is visible, which proves the restored instance gets hidden.